ContentActivity calls the broadcast receiver controller by its full package path in onResume and onPause, while everything else it uses is imported at the top. This makes the lifecycle code harder to read. It should use a normal import and short class names, with no change in behaviour.

Right now ContentActivity registers its receiver in onResume and unregisters it in onPause by writing out com.sw.advantage.recievers.RecieverController in full each time. The rest of the class imports what it uses, such as Utils, ApplicationHeader and Contents. The long names are noise and set these two calls apart from everything around them. The fix is to add an import for RecieverController next to the other com.sw.advantage imports and call registerReceiver and unRegisterBRx by the short name. The arguments stay the same: the application context, plus this or the stored receiver. The ordering also stays: registration after super.onResume(), unregistration before super.onPause().

This only affects how the code compiles. The only thing to check is that no other class named RecieverController is already imported in the file. If one were, the new import would clash with it. The misspelled package and class name "reciever" is left alone, because renaming it would reach well beyond this activity. Other activities probably use the same fully qualified form and may get the same cleanup. A test would only need to show that the receiver still registers on resume and unregisters on pause.